The QR-code check in MenuAndSettingsJobsTest is flaky across environments. On some server ports, the generated popularize QR code fails to decode in the test, even though the bitmap the dialog shows is correct. The test should reliably read the code and confirm it holds Constants.URLS.POPULARIZE_URL, whatever port the build runs on.

The test takes the bitmap from the qrcode_iv_code ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and hands it to QRCodeReader.decode with no hints. Without hints, the reader runs its detector and looks for finder patterns the way it would in a photograph. The URL probably includes the server port, so a different port changes the data and therefore the module layout. For some layouts the detector apparently fails to locate the pattern in this clean, computer-generated image, and decode throws even though the code itself is fine.

Our image is an exact rendered code, not a camera capture. So I'll pass the PURE_BARCODE hint as a singleton map through the decode overload that takes hints. That makes the reader extract the grid directly instead of searching for it. This is simpler than adding margins or scaling the bitmap, and it matches what the image really is. I'll add a short comment explaining why, and import DecodeHintType and Collections. The assertion stays the same: the decoded text must equal POPULARIZE_URL.